In the results page that shows the two ritual images, the parameters of configureImages are named fileNameTr and fileNameTh, but they are integer positions into the drawing sequence, not file names. Rename them so readers understand what they hold, with no change in behaviour.

Right now configureImages splits rituali.getSequenzaDisegni() on commas. For each of its two int parameters, if the array is longer than that value, it builds a name of the form "rit" plus that entry. Otherwise the name stays empty, and getIdentifier then returns 0. The names fileNameTr and fileNameTh suggest strings or file names, while they are really indexes into sequenza. The Tr/Th suffixes are unclear, so I'll use firstIndex and secondIndex, which match the existing first and second locals they feed.

This is only a rename. The bound checks, the string building and the setImageResource calls stay exactly as they are, and so does the javadoc apart from the two @param tags. Callers pass values by position, so they don't change. There is nothing new to test beyond compiling. A check that an out-of-range index leaves the image unresolved would still hold. The same naming cleanup is going on in the sibling fragments, such as myResults, isLoggedId and textView47.